The screens that add class course records, list them, show grammar details and manage student comments each pull the same helpers from different places. They import DateFormatter, RequestParams, RxFunctions, the signed-form builder and the token-expiry handler from a mix of packages, and the same concept lives under several names. I want every caller to use one shared set: one RequestParams, one DateFormatter, RxJava's own empty action and consumer, and one app-wide re-login call for the "0003" response code. The aim is fewer duplicate utilities and consistent behaviour when a session expires.

Right now this activity imports DateFormatter from common, RequestParams from net, RxFunctions from functions, and buildSignedForm and handleTokenExpired from app.util2. The sibling screens import look-alike helpers from http, ui, rx, util, app.data, app.net and app.rx. Each RequestParams and RxFunctions copy is its own class, so a params object built in one place may not fit an API written against another. The ".g(...)" and subscribe calls pass RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER as the completion and subscribe callbacks. Those are a private copy of what RxJava already ships.

I'm settling on request.RequestParams, util.DateFormatter, and the app.util2 extensions everywhere. For the Rx no-ops I use io.reactivex.internal.functions.Functions: EMPTY_ACTION is a field and the consumer comes from emptyConsumer(), so that call differs in form from the old constant. A cleaner option is to keep a small no-op wrapper in app code instead of reaching into an internal RxJava package. It would shield us from RxJava internals, but it is one more duplicate, and that is what I'm removing, so I accept the internal import.

The signed-form builder becomes a receiver extension. Calls change from buildSignedForm(data) to data.buildSignedForm(), both in addClassCourseRecord and requestReport here and in the other screens and the presenter. That only compiles if app.util2.buildSignedForm is declared on request.RequestParams, so I still need to check that declaration. handleTokenExpired becomes reLogin. In this file and in StudentCommentListActivity it is called bare inside an Activity; elsewhere it is called on `this` or on `context?`. So reLogin probably needs a Context receiver, and I should confirm that. The replaced common, net, functions, http, ui, rx and util helpers should have no callers left, though common.ViewInflater, ui.StatusViewHelper and util.DateFormatter stay in use. Files not listed here need the same sweep before those helpers can go, and I still need to look through them.

The risk is a change in behaviour rather than in compiling. The unified RequestParams must sign and serialise the same fields, and reLogin must do what handleTokenExpired did on "0003": clear the session and send the user to login. One test should build a RequestParams with known fields and compare the buildSignedForm output against a fixed expected form. Another should simulate a "0003" response and check that the login screen opens, and, on screens that show an error state, that the status view still updates afterwards.